The open-agreement screen misbehaves in a few lifecycle and error cases. If the activity is recreated while the saved agreement is null, the screen gets no rental id and loads nothing, so the user sees an empty agreement. A failed save or delete has no error handler, so an error can crash the app instead of being shown. The delete callback may not run on the main thread. Subscriptions can also outlive the activity when it is destroyed without finishing. I want recreation to reload from the intent, errors shown to the user, and no work delivered after destroy.

Right now onCreate checks `containsKey(EXTRA_AGREEMENT)` on the saved state. That key can be present with a null value. In that case the restore branch is taken, `mAgreement` ends up null, `mRentalId` stays -1, and no load starts. The intent, which still carries the rental id, is never consulted. I will change the condition so it checks whether the saved parcelable is actually non-null. A null saved agreement then falls through to the intent path and the agreement loads again. I also need to update the comment above that check so it describes this fallback and no longer promises that nothing loads.

In saveAgreement, the subscribe call only takes `onAgreementSaved`. In RxJava 1, a subscribe with no error action typically throws OnErrorNotImplementedException when the source fails. I will pass `this::bindError` as the second argument so the failure reaches the UI; I should confirm that bindError accepts a Throwable.

deleteAgreement subscribes with no scheduler and no error handler. I will add `observeOn(AndroidSchedulers.mainThread())` so `onAgreementDeleted` runs where UI work is allowed, and give it the same error handler. It deliberately stays out of `mSubscriptions`, so a delete still completes even if the activity finishes first.

onPause clears `mSubscriptions` only when the activity is finishing. That behaviour is intentional, because loads and saves should survive a plain pause. However, a destroy caused by a configuration change never clears them, and their callbacks can then land on a dead activity. Clearing in onDestroy covers that case without touching the pause logic.

Tests should cover three things. A recreation with a null saved agreement must load using the intent's rental id. A failing save or delete must route to bindError rather than crash. Destroying the activity without finishing must unsubscribe any pending loads.